Tidy up a few spots in the point editor fragment that carry needless indirection. The distance helper writes out the full package path for the location class. The color setup routes its value through a throwaway local before copying it into the field. The default-name branch builds a string in a temporary only to assign it. Behaviour must stay exactly the same, with the same default color, the same stored color for edits and the same date-time name format.

Right now the distance helper calls android.location.Location.distanceBetween with the full package path, and the results array has one slot for the meters value. Using the short name Location only compiles if the file imports that class and no other Location type clashes with it. I still need to check the imports and add one if it is missing. In the editor setup, a local color2 is declared and set to blueA400 for new points or to point.getColor() when editing, and it is then copied into the color field. Nothing reads color2 between those steps, and colorCircle.setCircleColor(color) comes right after the copy. So I can assign the field directly in each branch, because color2 has no other use. That is simpler than keeping the local and renaming it.

The save path has the same pattern. When pointName is empty, it formats the date in MEDIUM style, adds a space and the time in MEDIUM style, stores that in d, and then copies d into pointName. Inlining this changes nothing, because Date is still created once and both formatters read that one instance. A test should check three things. A new point gets blueA400. An edited point keeps its stored color in colorCircle and on save. A blank name saves as the medium date, a space and the medium time. The distance result should not change either.